The check that the "Remote file access failed" box actually shows text and a frame, rather than a blank window, is written out twice: once in the dialog unit test and once in the remote databases probe. Both should share one definition so they cannot drift apart.

Today boxShownOnTheEventThreadIsPaintedAtOnce captures the dialog's window bounds with a Robot, collects every pixel's RGB into a HashSet, and asserts that there are more than two colours. The main probe in RemoteDatabasesTest repeats the same loop to print "box painted" or "box blank". StandIn already holds the shared helpers the probe uses, such as box and waitFor, so I'll put a colours(Popup) method there that returns the count of distinct colours. The test then needs only a one-element int array to carry the count out of the invokeAndWait runnable, not a set. It still catches AWTException, because the helper throws it.

In the probe, the Robot, Rectangle, BufferedImage and HashSet imports go once the loop moves out. I'll also stop swallowing exceptions silently. Only the "box" probe should wait for the error box, and the bridge probe needs no prompt thread at all. The test should still pin down that the box is painted at once on the event thread, meaning more than two colours.